The plan webview screen makes its background transparent with a bare magic number `0`. That only works if the reader knows that colour 0 means fully transparent, and a comment has to explain it. The call should state its intent directly so it reads clearly and is harder to break by mistake. Behaviour must stay exactly the same.

In SkiresortDetailPlanWebview the WebView `webView1` gets `setBackgroundColor(0)`, and a comment explains that colour 0 is fully transparent so the layout behind shows through the page body. The behaviour is right. The problem is only readability: the literal 0 depends on knowing that the packed ARGB value 0x00000000 has a zero alpha. Someone tidying up could easily "fix" it to a visible colour.

Android's `Color.TRANSPARENT` is defined as 0, so using it gives exactly the same runtime result and names the intent. I considered just making the comment longer, but that leaves the magic number in place. The constant documents itself. The only other edits are importing `android.graphics.Color` and rewording the comment so it no longer talks about "color 0". Nothing else in the activity needs to change. Since behaviour is identical, no new test is needed. At most, a check could confirm that the webview background is still transparent.